In SummaryAdapter's row binding, the link-detection block casts `holder` to `ViewHolder` again on every line. The rest of the binding is easier to read. This block should match it, with less noise and identical link behaviour for `massage1` and `activityState1`.

Inside the try block, the code runs Linkify.ALL on `massage1` and `activityState1`, marks both as clickable links, and sets their link colour to R.color.link_color. Each of those six statements casts `holder` to `ViewHolder`. The casts do nothing useful. They only make the block harder to read and easier to get wrong if a field is ever added. I want the block to use the `viewHolder` reference instead. That local is probably already declared earlier in the same binding branch, but I need to check that it exists there, is in scope at this point and refers to the same cast holder. If it does not, I have to declare it before the try block.

The behaviour must stay exactly the same. The same two TextViews get linkified, made clickable and coloured, in the same order. Any exception is still caught and its message passed to FirebaseCrashlytics.getInstance().log, so the row still binds. No other code has to change. A test only needs to confirm that text in both views containing a web address or phone number is still linked and uses the link colour after binding.